Ad code gets the application context from several different holders. This file uses framework.core.AppContext. Other ad classes use common.app.AppContext or base.app.AppContext. Analytics events such as Ad_Play and Ad_Impression_Revenue should all take their context from one shared application-context holder. That keeps ad modules from depending on framework-specific classes and lets the old holders be retired.

NativeAdClient imports framework.core.AppContext. It calls AppContext.getContext() in two places. One is the Ad_Play event fired when the native ad is shown. The other is the Ad_Impression_Revenue event logged from the revenue callback. Per the field's doc comment, reportNativeAdClick and reportNativeAdRequest use the instance's own context field, so they stay as they are. Sibling classes like ExportHdAdPresenter, AppOpenAdManager and LocalTemplateAd reach for other AppContext classes in other packages. The project is standardising on appcontext.AppContextHolder. This class has to follow or it keeps pulling in the framework module.

I could route everything through the injected `context` field instead. That would change which context the show and revenue events carry, so it is a behaviour change I don't want mixed into a mechanical migration. Keeping the call form and only swapping the owner class is the minimal move. I'll update the doc comment so it names the new holder.

Every other user of the old holders needs the same swap, along with the Logger import moves seen elsewhere. Probably the build files also need a dependency on the appcontext module, which still needs a look. AppContextHolder.getContext() must be initialised before any ad callback fires, same as the old holder. A test should check that Ad_Play and Ad_Impression_Revenue still reach onKVEvent with the same event names and map keys.